The guard recharge dialog reports two analytics events under malformed IDs that have an extra digit: 600120016 for the first position and 600120015 on the non-audience path. Those events never line up with the tracking plan. They should fire under the correct eight-digit IDs so the funnel data is complete.

In LiveModelViewGuardRechargeDialogV600, the position-based `when` in the else branch sends 600120016 for position 0. Positions 1 and 2 send 60012017 and 60012018. The sibling calls follow an eight-digit 6001201x pattern, so position 0 plainly should be 60012016. An extra "0" was typed into it. Likewise, the branch that fires when the user is not an audience member with status 1 sends 600120015, while its counterpart sends 60012001. The intended ID is probably 60012015, which fits the 60012016–18 sequence. Because these IDs are nine digits, they are likely recorded as unknown events or dropped.

The fix is to correct the two literals in place. The conditions and control flow stay as they are. I'll grep the project for other nine-digit 60012 IDs that might carry the same typo. A test that mocks StatUtil should confirm that position 0 reports 60012016 and that the non-audience path reports 60012015.